The edit-profile screen has several small faults. The photo cache folder is never created on devices where its parent folder does not exist yet, so camera capture has nowhere to save. After loading the profile from the network, the join date, verified state and signature are not updated, and the join-date label shows the wrong date field. A new camera capture can pick up the photo from an earlier one. The nickname dialog opens with the placeholder text filled in when no nickname is set. All of these should behave correctly so the profile shown and edited is accurate.

When the activity starts, it builds photoSavePath from the external storage root plus "LansaRex", "cache" and a trailing separator. It then calls mkdir on that path if it is missing. mkdir only creates the last folder, so on a fresh device where "LansaRex" does not exist yet, nothing is created and the camera has no place to write. Switching to mkdirs creates the whole chain. That is the simple fix, and I see no reason to create each level by hand.

In the network callback, the data goes to UserInfoManager first. The fields are then copied inside the null check, but dateJoined, isVerify and signature are skipped. The comment above the check says this outright, and the refreshViews doc says only the cached path in getTotalPrice sets dateJoined and isVerify. So after a fresh load, refreshViews draws those labels from stale or null values. I'll assign all three from data.date_joined, data.is_verify and data.signature next to the other fields. Both comments then need updating, because both load paths now fill them. In refreshViews, the creation-time label splits createDate, but the field it should show is dateJoined. I'll split dateJoined and keep the rule of taking the text before the first space. I still need to check the guard of that if/else and make sure it tests dateJoined for null or empty. Otherwise the split could throw when the server omits date_joined.

photoFileName is set once per activity instance, so every capture on this screen writes to the same file. If the user cancels the camera or it fails to write, the old file from an earlier capture is still there, and the result handling could upload or crop the wrong picture. Deleting the file in onCameraClick, before building the Uri for either SDK branch, gives each capture a clean start. Making a new file name for each capture would also work. But it would leave old files behind and touch the crop and upload code that uses the shared name, so the delete is the smaller change. The delete result can be ignored, since a missing file is fine.

The nickname dialog currently reads nicknameText's label. When the user has no nickname, that label holds placeholder text, and it ends up in the input as if it were a real name. Reading the username field instead, and treating null as empty, starts the field empty in that case. The length filter stays as it is.

Tests should cover these cases. A fresh install with no "LansaRex" folder should get the cache path created. A network load should show the server's join date, verified state and signature. A date with and without a space should display correctly. A cancelled second capture should not reuse the first photo. The nickname dialog should open empty when username is null or blank.